The code compares Build.VERSION.SDK_INT against bare numbers such as 12, so a reader has to remember which Android release each number means. The version checks should name the release they target, so the gating is easy to audit and hard to misread, with behaviour unchanged.

In the map overlay renderer, both the MapRenderTask and the PlacesLoadTask pick how to start by testing SDK_INT <= 12. At or below that level they use plain execute(). Above it they use executeOnExecutor with THREAD_POOL_EXECUTOR, so rendering and place loading run in parallel. The literal 12 says nothing on its own. API 12 is Honeycomb MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep the <= as it is. Switching to < HONEYCOMB_MR2 would give the same threshold, but it would change how the condition reads for no gain.

Other classes have the same kind of magic number. TileCacheDb, ProgressDialog, WebActivity, ScaledXYTileSource, SettingsManager and HttpHelper need the same treatment, and HttpHelper's bare 200 becomes HttpURLConnection.HTTP_OK. Each constant has to equal the old literal exactly, including ECLAIR_MR1 for 7 and ICE_CREAM_SANDWICH_MR1 for 15, so nothing changes at runtime. There is no new logic to test. A quick check that each named constant maps to the number it replaces and a clean build are enough.